PreRegisterSuccessCallback no longer compiles. It targets UserPreRegisterListPresenter and reads its currentPage and presenter fields directly, but the list's presenter is now UserPreRegisterListFragPresenter, which exposes that state through accessors. The callback should again reset paging on refresh and update the attached view.

Today the callback holds a UserPreRegisterListPresenter. When refresh is true it writes 1L into presenter.currentPage, so paging restarts from page 1. It then reads presenter.presenter as a RechargeView and, if that is non-null, calls setRefreshing(refresh). The presenter behind the pre-register list is now UserPreRegisterListFragPresenter. Related callers such as PictureUploadSubscriber and SaveFileSubscriber are moving from direct field reads to getPresenter() on their new types. That suggests the page and view state here should also go through setCurrentPage and getPresenter rather than public fields.

I keep the behaviour exactly as it is. The page reset still happens before the view check, so it takes effect even when the view is detached. A null view still skips the setRefreshing call. I could add a shim on the old type, but that would leave two presenters for one screen. It is simpler to swap the field and constructor types. Whatever constructs this callback probably needs the new type passed in, and that still needs a look. A test should pin down three cases: refresh=true sets the page to 1 and calls setRefreshing(true); refresh=false leaves the page alone; a null view does not throw.